Several Robolectric test classes each keep their own private copy of the "sign in through the SMS login screen" helper, and the copies have drifted: they wait for different signals and reach the stub server in different ways. One shared, consistent login step is wanted so that test setup behaves the same everywhere.

Today CourseTabTest, ScbTest, TemplatesTest and DzTabTest each carry their own helper that builds a SmsLoginActivity, enters the phone, taps the code button, waits for the stub server to issue a code, enters it and taps login. They differ in what they treat as "done". Some wait for the activity to finish. ScbTest and TemplatesTest poll SP.INSTANCE.getMToken() instead, and ScbTest also clears the token first. DzTabTest goes through AccountTest.askCode and the view binding. I want one version in TestServer next to until and next, because that class already owns the server reference and the waiting helper.

I am choosing sms::isFinishing as the completion signal rather than the token. It ties the wait to the screen's own flow, and a token left over from an earlier login cannot satisfy it early. Because of that, ScbTest's reset of the token is no longer needed. For the shared helper I plan to cast findViewById rather than use the binding, so it does not depend on AccountTest. Every caller then switches to TestServer.smsLogin, and the now-unused SmsLoginActivity and SP imports go away. ScbTest logs the same phone in twice around a markPaid, so the second login still has to wait for a fresh finish on a new activity, which it does. Tests should confirm that these flows still reach the expected next screens.